The match screens poll the path-animation title on a background thread with an endless loop. If the user leaves the screen before the animation ends, the thread keeps running forever. Polling should stop once the view is gone. The presenters should also use the title view's renamed API.

Right now the name-match presenter shows the PathAnimTextView and starts its animation with startAnim. It then submits a ThreadPool task. That task computes calculateStrokeDifference and loops on while (true), sleeping a second each time and checking animFinished before calling showMatchResult. The only exit is the flag turning true. So if the activity is closed mid-animation, the task can spin indefinitely on a pool thread, holding the view and presenter. The title view now exposes updateText and a finished flag in place of startAnim and animFinished, so every caller has to switch.

I'll make the loop condition paintView.isAttachedToWindow(). That ties the loop's lifetime to the view itself and needs no new cancellation plumbing in the presenter. The blood-type, zodiac and zodiac-animal presenters share the same pattern and get the same edit. The view-interface doc comments that mention animFinished need updating too. One edge case: the first attachment check runs before any sleep. If the view is not yet attached when the task starts, polling ends at once and no result is shown. I should confirm the view is attached by then. A test should check that the result appears after finished, and that detaching ends the loop.